Checkout has no journey tests. Nothing drives the real screens the way a shopper does: fill the basket at store 101 for carry-out, open checkout from Home's cart button, change quantities, apply good and expired coupons, accept the terms, edit the contact phone, then place a cash order or pay by card. The one order test that exists skips the UI and calls the basket repository directly. The wanted outcome is tests that go through the whole path a signed-in customer takes. Regressions in pricing, coupons and order placement should then show up in CI before a release.

The shared test helper today builds MainActivity at phone size and can tap a view by id, type into a field, open the drawer and wait for fragments. Its click checks that performClick returns true and otherwise fails with "nothing handles a tap on …". A checkbox such as the terms box toggles itself without a click listener, so performClick probably returns false and the helper rejects a tap it should accept. I'll let the check pass when the view is Checkable. A plain no-op tap on any other view still fails.

Checkout tests need a few things the helper lacks. They need the rows of a RecyclerView, such as the basket lines or the coupon list. Sometimes the list id exists in more than one screen, so a fragment can be passed to scope the lookup. They need the text of one child in each row, which gives short asserts like the pizza names and quantities. I read childCount and getChildAt, so I only see laid-out rows. That is fine for baskets of two or three items on a 891dp-tall screen, but it would miss rows scrolled off screen.

The set-up repeats in every test, so I'll fold it into a checkout helper: carry-out menu for store 101, products in the basket through Jobs, a tap on cart_button, await the CheckoutDialogFragment, and wait until total_text exists so the test starts from a priced screen. A companion signedIn(email) calls Jobs.signUp and then starts the app and signs in through the sheet. That matches how a customer gets there, rather than seeding preferences by hand. Doing this in the helper rather than in each test class keeps the card payment and checkout tests consistent.

The tests should pin totals after increment, after a decrement confirmed from quantity one, and after a valid coupon. An expired coupon should show an error naming it while the total stays put. The terms prompt should block ordering until the box is ticked. The repository-level history test that places an order becomes redundant once orders go through the UI, so I'll remove it along with its now-unused imports.